The data model classes, including the lock-member model, mark their JSON keys with an annotation named `c_2`, whose purpose is unclear to readers. The keys should be declared with Gson's standard field-naming annotation so the JSON-to-field mapping is clear and reliably honoured when responses are parsed.

Right now `LockMemberModel` imports `d.g.a.v.c_2` and tags each field with it: "SubUserId", "HeadPicUrl", "UserName", "Phone" and "IsAuthenticated". Its name does not make clear that it is a Gson key mapping, and it is unclear whether the Gson setup actually honours it. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The odd spellings elsewhere must survive, such as "Secrect" in the card model and "LoginAcountName" in the user model, because they are what the server sends. I could rename the Java fields to match the keys instead, but that would break every caller and the Parcelable code. The Parcelable logic and the Javadoc stay untouched.

The same swap has to happen across the whole model package, including the lock log, card, house, user and community models and both response wrappers. After that, no `c_2` reference should remain anywhere. Fields with no annotation, such as `Latitude`, keep binding by their field name. I still need to confirm that Gson is a declared dependency. A test should parse a sample member JSON and check that all five fields fill in. It should also parse a wrapper built with `ModelBridge` and check that code, msg and data populate.